When a subproject abort fails, the detailed messages returned with the result are of the job-result kind. The precheck pages show their details as another kind. Abort results should carry the same detail type as precheck results, so the GUI can show abort failures the way it shows precheck findings.

Right now AbortSubprojectResult holds a subproject name, an error message and a list of JobResultDetailedInfo. The no-arg constructor seeds that list with an empty ArrayList, and setInfo can still replace it with null. The element type is the only thing that ties the abort result to job results. Switching the field, the getter, the setter and the constructor's list to PreCheckDetailedInfo lines the abort result up with the precheck detail model. I will not convert between the two types at display time. The class stays Serializable with the same serialVersionUID, and its shape stays the same apart from the element type.

Anything that fills or reads getInfo()/setInfo() has to be updated. That probably means the abort path in the operation BO and the client code that renders the list. I still need to look for every caller, because this is a compile-breaking type change. A test should build an AbortSubprojectResult and check that getInfo() starts out as an empty list. It should also check that PreCheckDetailedInfo entries set through setInfo come back unchanged, and that a null passed to setInfo is kept as null.